In the friend-sharing list, items that arrive when more are loaded on scroll show no tag, no changed time and no username, while items from the first load show all three. Appended items should carry the same information so the list looks consistent.

The load-more parser in PengyoufenxiangActivity builds each VideozuireItem from the "data" array. It reads aid, article_url, article_userimg, catid, dateline, dianzan and more. A comment there admits that article_biaoqian, article_changtime and article_username are skipped, unlike the first load. So appended items keep those fields unset, and the list shows blanks for them. The fix is to read those three strings from the same JSON object, using the same setters the first load probably uses. Then I drop the comment, since it would no longer be true.

I could factor the parsing into one helper shared with the first load. But the smallest fix is to mirror the existing getString calls in place. One risk is that getString throws if a key is missing. The surrounding try already handles other parse failures, though it still needs a look at what that catch does to a partial page. A test should feed a second page and check that all three fields are filled on the appended items.